The click handlers on the user info screen and many other screens guard against fast repeat taps. Some call ClickUtils.isFastDoubleClick and others call ClickUtils.isFastClick. The debounce check should go through one shared util so that every screen drops quick repeat taps on the same view id in the same way.

In UserInfoActivity, onViewClicked first asks ClickUtils.isFastDoubleClick(view.getId()) and returns early if it reports a fast repeat. The comment says this keeps a dialog from opening twice and a save from being sent twice. Across the app the same guard appears under two names. Pay, reset-password and order screens use isFastDoubleClick, while others such as BindEmailSecondStepActivity and SafetyActivity use isFastClick. That makes it unclear which debounce rule a screen actually follows. I want one entry point: DoubleClickUtil.isFastClick, keyed by view id, imported from the buyer util package.

I am not changing what each handler does with the result. It still returns before the switch when the check reports true. I only swap the call and add the import in every activity that has this guard, and update any comments that name ClickUtils. I still need to confirm that DoubleClickUtil tracks state per id and uses a window close to the old one, so that taps on different views are not swallowed. A test should check that a second tap on the same id within the window is dropped and that a tap after the window passes goes through.